The question search detail screen mishandles several ways a search can end without an answer. If the cropped photo is missing, the search runs on a null bitmap instead of showing the no-answer image. If the upload or a result poll fails, nothing is shown. Pressing back while results are still being polled does not reliably stop the polling, so requests keep going after the screen has closed. A second search after resuming should also get its own full round of polls. Users should always get a clear "no answer" state.

Right now the search method decodes nothing itself: it takes the bitmap that onResume decoded from the crop file and passes it straight to getBitmapByte, even when the file was missing and the bitmap is null. Both onFailure callbacks, one for the upload and one for the result poll, are empty. The poll failure comment even says that only the progress thread's timer hides the bar. So on a network or server error, the user sees no no-answer image at all. The poll counter count1 is never reset when a search starts, so a search after a pause and resume probably runs short of polls.

The flag isList controls whether polling goes on. onPause sets it to true so that polling can resume, and onDestroy also sets it to true. That is the cause of the back-press problem: the back handler stops polling, but the pause and destroy that follow switch it back on, and a late result posts again. I'll set it to true in onPause only when !isFinishing(), and to false in onDestroy. That is narrower than reworking the flag.

In search, I'll return early with noAnswer visible when the bitmap is null, and reset count1 to 0 before the upload. Both failure paths will show noAnswer and send message 0 to handle, which probably hides the progress bar. Tests should pin down four things: a missing crop file shows no-answer; an unsolved photo is polled the same number of times again after pause and resume; after back, at most one more poll arrives; and failures show the no-answer image.